The DT Exchange adapter's showViewAd has two problems. First, it picks a spot just because it is non-null, not because it is ready. If the interstitial spot exists but has not loaded, the call does nothing, even when a rewarded or banner ad is ready to show. Second, a rewarded ad reports completion twice: once when the reward is granted and again when the ad is dismissed. It also reports completion on dismissal when no reward was earned. We want the first ready spot to be shown, and onAdCompleted to fire exactly once, only after a reward is earned.

Today showViewAd chooses among interstitialSpot, rewardedSpot and bannerSpot with if/else-if branches gated on "spot != null && activity != null". Only inside the chosen branch does it check isReady. So a non-null but unloaded interstitial takes the first branch. The inner isReady check fails, and the method returns without showing anything, never reaching the rewarded or banner branch. The fix is to gate each outer branch on isReady == true, so the cascade falls through to the next spot that can actually render. The comment should also say "first ready one". I'll leave the inner isReady checks in place. They become redundant but harmless, and removing them isn't needed for this fix. A null activity still skips every branch as before.

For rewarded, the listener's onAdCompleted is called both from setRewardedListener and from onAdDismissed. A user who earns the reward and closes the ad produces two completions. A user who skips early still gets one on dismiss. I'll add a local rewardEarned flag captured by both lambdas. The rewarded callback only sets it, and onAdDismissed calls onAdCompleted when it is true. Completion is then reported once, at dismissal, and only when the reward was granted. Firing at the reward callback and ignoring dismissal would also give one call, but dismissal is a cleaner moment for the caller to resume. The flag is created per show call, so a later show starts fresh. The interstitial path's completion behaviour stays as it is.

Tests should cover these cases. An unready interstitial with a ready rewarded spot shows the rewarded ad. An unready interstitial and rewarded spot with a ready banner shows the banner. Reward then dismiss yields exactly one onAdCompleted. Dismiss without a reward yields none.